The card settings controllers, education among them, keep the card service's base URL in a field named RETAIL_BASE_URL, even though the value is injected from the card module property, lms.services.module.card.api.base-url. Every endpoint built from it points at /api/card/... paths. The name suggests the retail service is being called, which misleads anyone reading or maintaining these controllers. Other card controllers already use a card-named field for the same value. The field name should say what it holds, matching those controllers, with no change to what is called or how.

In the education controller, the field RETAIL_BASE_URL gets its value from the card module's base-url property. Each handler prefixes it to an /api/card/setting/education/... path. The save endpoint appends the userName, moduleName and system_ip query parameters. The edit, view and delete endpoints pass id as a URI variable, and list sends a user-id header. Behaviour is correct. The only problem is that the name says "retail" when the value is the card service URL. That is a readability trap, because someone could reasonably assume these calls go to a different service, or "fix" the property key to a retail one.

I'm renaming the field to CARD_BASE_URL, since some card controllers, such as the city and approved/rejected ones, probably already use that name for the same property. I could pick a conventional camelCase name instead, but that would leave these controllers inconsistent with their siblings. Being consistent across the card module matters more here than Java naming style, so I'm keeping the uppercase form. The @Value expression stays the same, so injection and the resulting URLs are unchanged.

Because it is a private field, every reference inside the class has to follow: save, list, edit, view and delete all build their endpoints from it. Any use I miss is a compile error rather than a silent bug, which makes the rename low-risk. The same stale name exists in the RM, security-details and nationality controllers, so I'll rename it there too. While I'm in those files I'll also tidy a few misleading local names. The nationality edit handler holds its result in a variable called educationDto, which I'll rename. The city view handler has a request entity called reqq. The approved/rejected handlers reuse endPointComment for list URLs. None of these renames affects behaviour. I should still search the project for any remaining RETAIL_BASE_URL bound to the card property, and leave alone any field that genuinely reads a retail property.

Nothing here should change observable behaviour, so I don't need new assertions about logic. If there are controller tests, they should keep showing that each education endpoint hits the card base URL with the same path and parameters. For edit, view and delete, that means id is still sent as a URI variable. For list, it means the user-id header is still present. A clean build shows the rename covered every reference.